When a survey page reports that it is finished, the survey dialog should close, the task should be recorded as submitted, and the completion toast should appear. Today the page's completion callback arrives off the main thread, so the UI work it does is not reliably carried out, and the survey can stay open. Completion must work whatever thread the web page calls back on.

In DialogSurveyView, the JavaScript interface's onSurveyTaskComplete shows a Toast, calls onListenner.onSubmitForm(), and calls dismiss(), all directly inside the method. WebView invokes @JavascriptInterface methods on its own bridge thread, not the main thread. So these calls run off the UI thread: showing the toast, dismissing the dialog and probably the listener's task update all expect the main looper. The fix is to post the same three steps, in the same order, to a Handler on Looper.getMainLooper(). I prefer this over runOnUiThread because the dialog's context may not be an Activity, and a main-looper Handler works from anywhere. One side effect is that the anonymous Runnable has to refer to the outer onListenner field directly rather than through this.

For the test, the ItsSdkTest setup seeds a pending survey task with a survey_url and opens the survey detail dialog. It then gets the bridge object registered on the WebView under "ItsJavaScriptInterface" as an IItsJavaScriptInterface and calls onSurveyTaskComplete from a separate single-thread executor, waiting for that call to finish, to stand in for WebView's bridge thread. Finally it waits until the "detail_dialog_survel" dialog is gone. That pins down that completion reported off the main thread still dismisses the survey.